Loading a channel's messages fails outright when the server sends a list that contains a null entry. This happens with externalLinks or messages, for example when a message has been deleted or cannot be resolved. The whole ChannelMessagesFragment fails to parse and the screen shows nothing, even though every other item is valid. The same fragility shows up in other generated response adapters. Parsing should tolerate null items inside these lists, skip them, and still produce the fragment with the remaining entries. One bad element should not take down the whole channel view.

Today ChannelMessagesFragmentImpl_ResponseAdapter reads externalLinks with ExternalLink.obj(true).list() and messages with Message.obj(true).list(). The inner object adapter expects an object at every position. A JSON null inside either array therefore makes fromJson throw, and that aborts the entire fragment. The schema probably allows nullable list items here, but the adapters were built as if it did not.

My fix is to wrap each element adapter in nullable() before list(), so the parsed lists may hold nulls. Then I call filterNotNull() where the fragment is constructed. That keeps the public types of ChannelMessagesFragment.externalLinks and messages as lists of non-null items, so callers need no changes. The other option is to widen the fragment's field types to lists of nullable items. That would push null handling into every consumer, so I'm not doing it. For symmetry, toJson uses the same nullable().list() adapter. Writing a non-null list through it works fine, and the existing buffering via obj(true) stays as it is. I also need to import nullable. The list-level `!!` stays, so a missing or null list key still throws. Only null elements are tolerated.

The same pattern has to be applied in the other generated adapters. In OwnedChannelDetailsQuery that covers ownedChannels, externalLinks and channelUsers. It also covers nodes in CommunityListQuery. In UserTagsQuery the unclear Adapters.b/c chains get replaced with readable obj().nullable() calls. Where a model's field stays non-null, I'll add filterNotNull() at construction. Any model whose holder variable is widened to nullable items still needs a look, to confirm the model type matches. Tests should feed a messages array with a null entry between two valid messages and assert that the fragment parses with exactly the two. They should do the same for externalLinks, and confirm that a missing list key still fails.